The comments screen for a shop video cannot bind its views. The generated binding calls a helper, butterknife.a.b_2.a, which does not match the ButterKnife library the module builds against. This blocks the comment list, the send button, the input field and the empty-state text. Opening the screen with a videoId should show the comments, allow replying and liking, and unfold replies.

SelectionCommentActivity_ViewBinding looks up four views: the comment RecyclerView, the send Button, the EditText and the no-comments TextView. It does this through butterknife.a.b_2.a. That name is unclear and probably does not resolve against the ButterKnife runtime the project uses. Sibling bindings such as SelectionTwoFragment_ViewBinding, AllBusinessCircleHolder_ViewBinding and SelectionVideoCommentHolder_ViewBinding call the same kind of helper. I'm moving all of them to butterknife.internal.Utils. I keep typed lookups on findRequiredViewAsType and plain ones, like headerBar, on findRequiredView. That is the library's real contract, so I prefer it over a local shim named b_2. The holder binding also imports an unrelated commonsdk Utils, and that import has to change too.

Behaviour should stay the same. Each lookup still throws when an id is missing or the view has another type, and the quoted field name appears in the error. The ids, field names and classes stay as they are. A Robolectric test backed by a stub backend should open the activity and check the first comment and the "展开1条回复" label. It should then unfold the reply, send a comment, and confirm it is stored and shown first.